The netlist API's accessor that returns the signal tree has been renamed, and the session method that collects the signals of an object has a new name as well. SignalTree still calls the old names: the I/O-standard option helpers for drive strength, VOH level and slew, plus listSignalsOf. It also shares the old accessor call with many UI classes. These callers need to move to the current names so the code builds and behaves as before.

Right now getDriveStrengthsFor, getVohLevelsFor and the slew-value helper in SignalTree each fetch a SignalTree through session.getNetlistApi().getSignalTree(). They then check every signal with canHaveIoStd and getOutTermType. If any signal fails, the helper returns an empty list. listSignalsOf hands straight off to session.collectSignalsOf(obj). The netlist API now exposes the tree as getSigTree, and the session method is now collectSignals. Because of that, these call sites, and many across the GUI, point at names that have changed.

I am only renaming the calls, not changing behaviour. The validation loops, the HashSet and LinkedHashSet accumulation, and the early return of an empty list all stay as they are. An alternative would be to keep a deprecated getSignalTree forwarding method on the netlist API. That would shrink the edit, but it would leave two names for one thing. The callers here are internal and easy to find, so I am updating every caller: PackageOptionsView, SignalTableModel, MigPlanningPanel, DelayValueSpinner, PackageTreeModel, CellEditors, AutoplacePortsWizard, SignalTreeRow and probably others. Before I finish, I still need to grep the project for leftover getSignalTree( and collectSignalsOf( references, including any native-binding glue.

No logic changes, so a compile of the whole project is the main check. A test should confirm that listSignalsOf returns the same signals for an object as before. It should also confirm that the drive, VOH and slew helpers still return an empty list when one signal cannot take an I/O standard or has an out-term other than NONE.